On a restricted organisation, "Take action" in the terms dialog does not lead anywhere useful. The user is not shown that organisation's terms page, and accepting the terms does not let them into the app. Tapping "Take action" should open the organisation's terms page. After the user accepts and closes it, the app should let them in without showing the terms dialog again.

Right now TermsDialogFragment wires its three buttons to no-argument ClickHandler(), ViewClickHandler() and ClickListener(). It is unclear what those resolve to. The shared dispatchers in app.handlers take a target and a kind index. ClickHandler kind 1 already handles the dialog's take-action button by casting the target to TermsDialogFragment. I am moving that kind 1 off a plain startActivity and onto requireActivity().startActivityForResult with MainActivity.REQUEST_CODE_TERMS_ACTIONS. I start it from the host activity, not the fragment, so the code reaches MainActivity.onActivityResult unchanged. So the fragment must pass itself plus kind 1 to ClickHandler. That keeps the take-action behaviour in one place. I am also switching continue to ViewClickHandler(this, 1) and change-org to ClickListener(this, 0). I still need to confirm that those kinds map to those buttons.

Other pieces have to change as well. TermsAndConditionsActivity must load the termsAndConditionsUrl setting plus the current org's id. It needs a WebViewClient so the accept form posts inside the view. MainActivity must reload the org details when REQUEST_CODE_TERMS_ACTIONS returns, and skip the reload if there is no current org. A test should:
- click "Take action";
- check the request code and the loaded URL;
- post the accept form;
- close the page;
- confirm that no terms dialog reappears.